The SettingsDao interface gives no accurate picture of what its methods do. Its parameters are called category and entry, but callers pass a username and an npc. Nothing says what saveEntry and deleteEntry delete, how insert handles an existing id, or what findById does when no row matches. Callers need a correct contract without reading the implementation.

Today SettingsDao declares saveEntry, deleteEntry and findEntries over (category, entry), and insert over a parameter called settings, with no documentation. The query behind these methods probably works on username and npc, so the parameter names mislead. Worse, saveEntry actually deletes all messages, which its name does not suggest. I am keeping the method names, because renaming them would touch every caller and implementor. Instead I rename the parameters to username and npc, rename settings to notification, and state each contract in a comment.

I still need to check the implementation for each documented rule. findById on a missing id should complete empty, not error. insert and insertAll should replace on an id clash, and an id of 0 should be written as NULL. saveEntry should clear all messages for the pair, while deleteEntry clears only the marked ones. Tests should cover each of these, especially that deleteEntry leaves unmarked rows in place.